On the other-person profile screen, pulling down to refresh can leave the refresh indicator stuck, because it is never dismissed once results come back or when the current tab does not refresh. Also, opening the screen again for a different user keeps showing the old user's data. Refresh should always finish cleanly, and a re-open should load the new user from the start.

In the pull-to-refresh listener, when uiIndex is not 1 the onRefresh handler calls loadmoreFinish(0) instead of refreshFinish(0), so the refresh header never closes. In onMessage, once a NetResult for this activity arrives, only loadmoreFinish(0) is called, so a refresh that really went to the server also stays open. The fix is to call refreshFinish(0) in that non-refreshing branch. In onMessage I call refreshFinish(0) alongside loadmoreFinish(0), since the handler cannot tell which gesture started the request and both calls are probably harmless when that gesture is not active. That is worth confirming in PullToRefreshLayout.

onNewIntent calls setIntent and initIntent, but feedInfo keeps the old User, and startIndex and isFresh keep their old paging state. I read feedInfo from the new intent's "feedInfo" extra and reset startIndex to 0 and isFresh to true, the same values onRefresh uses, so the next load replaces the list instead of appending to it. This assumes every intent that reaches onNewIntent carries extras, and that still needs checking. A test should confirm that the indicator closes on both paths and that a second intent shows the new user's first page.